The cache cleaner reports each thumbnail cache path it clears, but the freed bytes never reach the running total, so the debug log and the overall figure undercount. The apk scan should also visit only files with the apk extension. Totals must reflect what was actually freed.

Right now, after `deleteAndMeasure(thumbCacheDir)` runs, the size goes to `listener.onPathCleared`, clamped to 0 when the result is -1. It is never added to `count`, though, so the "imageCache" debug line prints a total that leaves out the thumbnails. I'll add `size` to `count` only when it isn't -1. A failed measurement then doesn't lower the total, which matches how the listener already handles it. I'll keep the listener call as it is.

In the apk section the comment says the scan visits files with the apk extension, but the call is the generic `FileScanner.scan`. I'll switch it to `FileScanner.scanByExtension` with the same arguments, and `FileScanner` has to provide that method. I still need to check whether `scan` filtered by extension before, and whether other callers depend on it. A test should confirm three things: a successful thumbnail delete raises `count` by the measured size, a -1 result leaves `count` unchanged, and the apk scan visits only apk files.